The single login for the server's web applications is only checked for the console's first login. Nobody checks what the web console's welcome shows after a different user logs in through the portal. The welcome should greet the newest portal login rather than keep the earlier user. A regression test should hold that behaviour in place.

Today the test theConsolesLoginOpensTheWebConsolesWelcomeUntilTheLogout logs in to the console and copies the session cookie across. It then fetches /alrano/cs_welcome.lsw and expects "Welcome, welcomed.". Finally it logs out through /ProcessAdmin/ibm_security_logout, expects a 302, and expects the welcome then to redirect to /alrano/login.jsp. Nothing covers a later login through the portal. If the web console cached the first identity, the welcome would keep greeting "welcomed" and the test would still pass.

I am extending this same test rather than writing a new one, because the setup (the client, the base URL and the cookie) is already in place. After the first welcome check, I create a second user with TestPackages.userWithPassword("welcomedAgain", "secret"), log in through base + "/portal", and expect the welcome to contain "Welcome, welcomedAgain.". I need to update the Javadoc to describe this behaviour. I also need to check that the existing logout assertions still hold once the portal login has happened. If the web console does not yet pick up the newer login, this test will show it, and that would need a look outside this file.